The adapters decide between the header and the content-item layout by comparing the view type against bare numbers (101 for header, 102 for item), explained only by a comment. Each adapter repeats these magic values. The view-type checks should read clearly and stay consistent across adapters, so that changing a value cannot silently break one of them.

Right now onCreateViewHolder in ListAdapter compares viewType against the literals 101 and 102, and a comment is the only thing that says which is the header and which is the content item. NewsAdapter does the same for 101. If whatever produces these view types, probably getItemViewType in the shared CommonRecyclerAdapter, ever uses different numbers, the adapters fall out of sync and nothing catches it. The plan is to compare against named constants, TYPE_HEADER and TYPE_ITEM, defined once where both adapters can reach them. Once the names carry the meaning, the comment can go.

Copying the numbers into each adapter as private constants would still scatter them, so they belong in one common place. I still need to check that getItemViewType returns these same constants rather than literals. I also need to check other subclasses of CommonRecyclerAdapter for leftover 101 or 102 comparisons. The header sizing and the GRID/PHOTO layout choice stay as they are. A test should confirm that position 0 with a header yields the header holder and later positions yield item holders.